In the update prompt, tapping "update now" does nothing. Only the close button responds. Users are told a new version exists but have no way to get it from the dialog. The button should fetch the new package, show the progress, and hand the file to the installer.

Right now the dialog's onClick only checks for mCloseView and dismisses, so mUpdateView has no effect. There is already a permission path, requestPermission. It ends in a branch that, on SDK 26 and up, opens the install-permission settings when canRequestPackageInstalls is false. After that it simply falls through with nothing to do. I'll have the update view call requestPermission. Once the checks pass, I'll set Config.downloadUri to mDownloadUrl, dismiss this dialog and show a DownloadDialog. DownloadDialog probably already does the fetch, the progress display and the installer handoff, so I reuse it rather than write download code here.

The install-permission branch needs a return. Otherwise the download would start while the settings screen is up. A test should pin both paths. Without storage permission, tapping update should show the storage toast and open the app-details settings. With storage and install permission granted and storage mounted, tapping again should show the download dialog and end with the installer starting and the app exiting with status 0.